The member-application list adapter is declared to hold items of any type, even though it can only display member applications. A wrong item type compiles cleanly and only fails when a row is bound. The adapter should accept member applications only.

Today MemberApplyAdapter extends BaseQuickAdapter<Any?, BaseViewHolder>. Its convert receives Any? and casts it with `as MemberApply?`. If a caller puts anything other than a MemberApply or null into the list, the cast throws at bind time instead of failing at compile time. The neighbouring adapters are already being brought up to date, with onItemViewHolderCreated taking a viewType and payloads typed as List<Any>. So typing this adapter's generic parameter as MemberApply? fits that same pass. I prefer it to softening the cast to `as?`, which would silently show blank rows for bad data.

The convert signature has to change to match the new generic. The existing cast then becomes a no-op, which is harmless, so I leave it. Null items still bind null text to both fields. The child-click ids for reject and agree stay registered as before. Call sites that feed data into the adapter, and listeners that read items back, probably still need a look. They must pass MemberApply lists and can drop their own casts. A test should bind a MemberApply and check the member name text, bind a null item and check nothing crashes, and confirm that getItem in the child-click handler returns a MemberApply.